The calendar screen and the alarm-related code carry several readability problems that make the date handling harder to trust and to review. Static Calendar fields are read through instances, locals have opaque names such as d1, x and _day, and some values are computed but never used, including an unused import. Before anyone touches the month-grid or alarm logic again, this code should read clearly and draw no linter warnings. The calendar grid, the add-event button and the alarm screen must behave exactly as they do now.

In the calendar activity, setMonth moves a Calendar to the first of the month and reads its day of week into d1. It steps back d1-1 days to the Sunday that starts the grid, then computes cnt from maxdays plus d1 minus one to decide how many cells to build. Right after stepping back it reads the day of week again into d2, and nothing uses d2. The other oddity is that it and several other places write cal.YEAR, cal.MONTH, gc.DAY_OF_MONTH and calendar.DAY_OF_MONTH, so static constants are read through instance variables. That compiles and works, but it reads as though the value depended on the instance, and IDEs flag it.

Naming is the other problem. The grid layout manager is called _linearLayoutManager, which misleads because it is a GridLayoutManager with seven columns. The loop variable for each CalDay is x, in both setMonth and setDaysEventsCount. In the FAB visibility check, today's date lives in _day, _month and _year, and the compound condition that compares calDay against them is already long. Because && binds tighter than ||, readers have to parse three clauses, and underscore-prefixed names add noise.

I will fix this with renames and with static access through Calendar, not with any restructuring. It is tempting to rewrite the FAB check by comparing millis or two Calendar objects. It is equally tempting to replace the cell-count branching with a formula that rounds up to whole weeks. Either would change behavior at the edges, though, and the goal here is a change with no behavior change. So d1 becomes firstDayOfWeek and the comment example is updated to match. d2 goes away, x becomes calDay, the layout manager becomes gridLayoutManager, and today's fields become day_today, month_today and year_today. The condition keeps the same shape and precedence.

The same cleanup reaches the other files. In Consts, the event-description code reads cDay and never uses it, so it goes. The two millis values md and d become nowMillis and startMillis, which makes the "start date only shown while still in the future" check read directly. In ActEventAlarm, a Calendar instance is created and never used, and removing it leaves the java.util.Calendar import dead, so that goes too. The time text goes straight into setText, and the boolean flag that only mirrors !isUserInteractive is inlined. The wakeUpDevice parameter acquireTokenMillis is really the timeout passed to wakeLock.acquire, so it becomes timeoutMillis and the comment is adjusted. I still need to check the other callers and files for the same instance-static pattern. I also need to make sure no other code depends on any removed local.

For edge cases, the only real risk is a typo in a rename that alters logic. Those spots are the month comparison that sets inMonth, the clauses of the FAB condition, and the startMillis > nowMillis comparison. Dropping d2 is harmless because the call that computes it only reads the calendar and does not move it. The unused Calendar.getInstance() in ActEventAlarm had no side effect anyone relied on.

A test should pin down that nothing changed. The grid should start on the Sunday on or before the 1st and get 28 cells for a 28-day month starting Sunday. A 31-day month starting Saturday gets the larger grid, and padding cells carry the neighbouring months' real dates with inMonth false. The FAB should show for today and later dates, including the next month and next year, and stay hidden for yesterday. In the event description, the start date should appear only when it lies in the future.